The shared theme exposes its colours and fonts as Java-style getter functions, so every screen writes things like getWhite(), getPrimaryColor() or getGilroyMediumBoldFont(). This is noisy, reads unlike normal Kotlin, and makes simple values look like work is being done on each call. We want these theme values read as plain Kotlin properties everywhere: the login sheet, the tutorial, the password-reset success screen, the verification screens and every other consumer. Nothing the user sees should change. Colours, fonts, layouts and behaviour must stay exactly as they are, and the project must build with no leftover getter-style calls.

Right now the login bottom sheet pulls most of its visual tokens from com.alvarix.ui.theme through zero-argument functions. The values it uses are getTranparent() for the sheet's top background, getPrimaryColor() for the rounded container and the focused text-field indicator, getOffWhite() for the input backgrounds, getRed98061C() for the sign-in button, getWhite() and getBlack() for text, and the Gilroy and Inter font getters. Each call returns a constant-looking value. The get prefix is Java convention leaking into Kotlin. The same pattern appears in AppTutorial, ChangePasswordSuccess, VerifyEmailScreen and VerificationSuccess, so this is a project-wide API shape and not one screen's quirk.

The fix is to expose each token from the theme package as a property named after the value: white, primaryColor, gilroyMediumBoldFont, and so on. Then I update every import and call site. I considered keeping the old functions as deprecated wrappers around the new properties so call sites could migrate gradually. All consumers live in this project, though, and I am touching them in the same pass, so a clean rename avoids carrying two names for the same colour. Nothing outside needs the old names.

I still need to check how the theme file currently defines these getters before converting them. If any of them are @Composable, for example because they read MaterialTheme or a colour resource, then the property needs a @Composable getter instead of a plain val. Otherwise the call sites would lose access to composition. If they are plain constants, top-level vals are enough. Either way, the call sites in this file sit inside composable scope. That includes the SpanStyle blocks inside buildAnnotatedString and the ButtonDefaults.buttonColors and TextFieldDefaults.colors arguments, so both forms work there. Expressions that chain on the value, like mateBlack.copy(alpha = 0.5f) in the tutorial, behave the same on a property.

I am keeping the existing spelling tranparent as the property name even though it looks like a typo. Fixing it would be a separate rename, and mixing it in would make this pass harder to review. I also keep the direct colorResource(R.color.white) calls on the Email and Password labels as they are. They do not go through the theme accessors and are outside this cleanup, even though they sit next to uses of the theme white.

Other files change too: every screen that imports from com.alvarix.ui.theme needs its imports and usages switched. Any file I miss will fail to compile once the getter functions are gone. That failure is useful, because it guarantees no stale reference survives. A project-wide search for "import com.alvarix.ui.theme.get" afterwards should come back empty.

Verification should pin down that behaviour is unchanged. The build must succeed with the old functions deleted. If the project has screenshot or UI tests for the login sheet, tutorial or verification screens, they should produce identical output. The things worth checking are the red sign-in button with white content, the off-white input fields, the primary-coloured sheet background, and the mixed white and black underlined "create an account" text. A unit test could also assert that each new property returns the same Color or FontFamily the matching getter returned before the change.